The view binding class for ForgetPasswordActivity keeps its two clickable views in fields named with long numbers, view2131755265 and view2131755267. Nothing in those names says which button each one holds, so anyone reading the bind and unbind code has to match the numbers against the findRequiredView calls to tell the send-verification-code button from the next-step button. The fields should be named after the views they hold, the same way the sibling binding classes for login and registration are being tidied. Behaviour must not change.

Right now the binding finds tv_send_verification_code and tv_next_step, casts them into the activity's mTvSendVerificationCode and mTvNextStep, and also stores each raw View in a private field. Those fields exist so that unbind can call setOnClickListener(null) on each view and then null the field. The fields are called view2131755265 and view2131755267. The numbers carry no meaning for a reader, and the same two numbers appear in RegisterActivity_ViewBinding, which makes it harder to see which view a line refers to.

I'll rename them tvSendVerificationCodeView and tvNextStepView, built from the resource ids they wrap. That matches the names I'm using in the register, register-success and login bindings, so the same view has the same field name everywhere. I'm renaming by hand and not regenerating the class or folding the listener removal into something shared. Each field is only used in four places: its declaration, the assignment after castView, and the two lines in unbind. So the rename can stay mechanical.

The fields are private, so nothing outside this class can reference them. Still, I have to change every use in the same step, or the class won't compile. Both unbind lines must switch for each field. If one is missed, the file fails to compile; it doesn't fail silently. The comments about clickable views and the shared onViewClicked handler stay accurate. A test only needs to pin down behaviour that should stay the same. After binding, clicking either view should still reach onViewClicked. After unbind, both views should have no click listener left, and calling unbind a second time should still throw the existing "Bindings already cleared." error, if that check is there.